The download auth interceptor is still written against the download module's old types: the old manager helper, the extras serializer, the old manifest repository, and download records that expose `contentId` and `url`. Those types have been reshaped, so this class no longer fits the code around it and cannot build or be injected. It needs to work against the current download types and field names with no change in what it does. It must still match a failing request to its download, refresh the manifest on auth failures, respect the retry limit, and reset the retry count after a success.

Today the interceptor gets the downloads manager from a lazy `DownloadsManagerHelper` and lists every download with `getDownloads(null)`. It matches the request URL against each `DownloadAsset` in three ways: an exact `url` match, the `contentId` appearing anywhere in the URL, or a shared path prefix. On an auth failure it refreshes the master manifest through `DownloadManifestRepository`, using `manifestApiFactory.create(baseUrl, cookieManager, httpClient)` and then `getMasterManifest`. It picks the media3 cookie manager when the version string is "media3", ignoring case, and the plain `cookieManager` otherwise. Retry state lives in `retryTrackers`, keyed by `contentId`.

The problem is that every one of those collaborators has been renamed or reshaped elsewhere. The holder now exposes `downloadManager`. The listing call is `listPending`. The asset exposes `id` and `uri`. The manifest dependencies expose `exoCookieManager`, a `downloadManifestApiClient` with `createManifestApi`, and `fetchManifest`. The serializer dependency has been replaced by a meta repository. So I am moving the constructor types and each call site over. I will keep the constructor parameter names, such as `downloadsExtraSerializer` and `downloadManifestRepository`, so the DI wiring and any callers that pass them by name change as little as possible, even though the names now read a little oddly. The other route would be a thin adapter that keeps presenting the old types. That would leave two vocabularies living side by side for no gain, so I won't do it.

The retry bookkeeping has to stay exactly as it is, just keyed by `id`. The count still rises before the manifest check, so a failed refresh uses up one retry. The comparison against the retry limit is still ">" and not ">=". The stored `prevResponse` is still returned for calls past the limit. A successful response for a matched download still sets its count back to 0. What I need to check is that `id` carries the same identity `contentId` did. If it is some other internal key, the "content id appearing in the URL" match would quietly stop finding downloads.

There are two spots I'm unsure about. First, `listPending(null)` evidently does not return `List<DownloadAsset>` directly, so I need a cast. That is unchecked, and it will only fail when an element is actually used. I should confirm what the element type really is. The name also hints that it may return only pending downloads, where `getDownloads(null)` returned everything. If completed downloads that are being re-fetched or re-licensed drop out of the list, the matching loop would miss them and the original 403 would go straight through. That needs a look before I rely on it. Second, `createManifestApi` now takes `retryInterceptor` in the slot where the HTTP client used to go. I need to confirm that is the argument the new API expects and that it doesn't change which client issues the manifest request.

Other places probably need the same treatment. The DI module that builds this interceptor has to provide the new types, and any other consumers of the old helper or repository need checking too. The `runBlocking` path, the CDN or signed-URL detection via `it.uri != urlString`, and the construction of the error response all stay as they are in logic.

Tests should pin down several things. A request whose URL equals the asset `uri`, or contains its `id`, matches that download. A 403 triggers a manifest fetch through `fetchManifest` with the media3 cookie manager when the version is "media3", and with the exo one otherwise. With a retry limit of 2, three attempts are made before the stored previous response comes back. A successful response resets that download's count to 0. I would also add a case showing which downloads `listPending(null)` actually returns, so any narrowing in scope shows up as a test failure rather than a silent change in behaviour.